In the item click handling of NavigationHorizontalScrollView, a local variable is named mIndex. The "m" prefix is the convention for member fields, so the name suggests a field when it is really a local. Rename it so the code reads correctly and matches the file's style, with no change in behavior.

In the click branch where itemClickListener is non-null, the handler finds the clicked view's position with viewCache.indexOfValue(v) and stores it in a local called mIndex. It then uses that value to animate to the item, smooth-scroll to the item view's left edge, set selectedIndex, and notify onItemSelected. The "m" prefix normally marks a member field. Here it sits right next to real fields such as selectedIndex, which makes the code misleading to read.

I'm renaming the local to plain index and updating its four uses in this block. I'm not extracting a helper or touching the fields, because the goal is readability only. I'll keep the comment about indexOfValue relying on cache keys being 0..n-1, since the logic it describes is unchanged. No test is needed for a pure rename. Compiling confirms every use was updated, and click selection should behave exactly as before.